The part-time apply presenter does not build. Its network calls name a subscribe scheduler and a disposal call that are not part of the RxJava API the rest of the file uses. The detail presenter has the same problem. I want both presenters to compile again and to behave the way the rest of the app expects: API requests run off the main thread, results arrive on the main thread, and every subscription is tracked so it can be disposed when the screen goes away. Until then the part-time detail and apply screens cannot be built or tested.

Every request in this presenter follows one pattern: `getPartTime`, both uses of `getPartTimeApplies`, and the `postItem` to "part_time/apply_part_times". Each chain calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and every chain except `fetchApplyList` then registers the `Disposable` in `onSubscribe` through `disposables.a(d)`. The `observeOn` call already uses the real API name. The other two calls are single-letter names that don't resolve, so the class fails to compile. What they are meant to do is clear. These are blocking HTTP calls, so they should subscribe on `Schedulers.io()`. `disposables` is used as a composite container, so the registration should be `add(d)`.

I'll use `io()` and not `computation()` or `newThread()`. The work is I/O-bound, and `io()` is the pool the rest of the app most likely uses for Retrofit calls. I won't change anything else in the chains. That includes the `doOnNext` steps, the error handling that shows a toast of `e.content` for the submit, and the empty `onNext` that relies on `fetchApplyList` having already handed pages to the view. The fix should restore compilation without changing behaviour. `fetchApplyList` returns its `Observable` to a caller, so its scheduler change affects whoever subscribes to it. That is still the intended io-to-main flow.

The detail presenter needs the same repair, and there `AndroidSchedulers.a()` also becomes `mainThread()`. In that file the view method `showHttpError` doesn't match the view contract, so it should call `showError`. I still need to check whether the presenter clears `disposables` when the view detaches, but that is outside this fix. A presenter test should install trampoline schedulers through the RxJava plugin hooks. It should check that a successful fetch reaches the view, that a submit error goes through the toast path, and that each subscription lands in `disposables`.